The library search screen builds its requests from a `UserAccount` object whose fields are named for an account: name, email, token, refresh token, role, avatar URL, birth date, country, display name and a "verified" flag. In the search code, the title goes into `name` and the author into `email`, and the simple-versus-advanced choice rides on `verified`. This is misleading and easy to break. The fields should be named for what they hold: the typed query, the eight advanced criteria, and whether the search is advanced. The request sent to the server must stay exactly as it is now.

Today, in the `buscarlibrojson` case, the fragment adds `kind=app` and then `advanced`, which is "true" or "false" depending on `account.isVerified()`. When verified, it sends eight parameters: titulo, autor, materia, sigtop, isbnissn, anhos, indice and filtro. Each comes from an unrelated getter, for example `getName`, `getEmail`, `getToken`, `getRefreshToken` and so on down to `getCountry`. Otherwise it sends only `estrategia` from `getDisplayName()`. The simple search path fills `displayName` with the typed text and sets verified false. The advanced dialog fills the eight fields from the form and sets verified true.

The problem is naming, not behaviour. The holder class carries account vocabulary while it actually carries a library search, so every reader has to hold a hidden mapping in their head. A new contributor could easily believe "verified" has some authentication meaning. Even the comment in the request builder talks about a "verified account" and a "display name", which describes the wrong thing.

I'm renaming the fields and accessors on the model to match their content: title, author, subject, callNumber, isbnIssn, years, index, filter, query, and an `advanced` boolean. The class doc also changes to describe a search. I'm keeping the class name `UserAccount` for now. Renaming the class touches more call sites and probably a serialized extra somewhere, so it can be a separate step. Adding a new search class beside the old one would leave two ways to express the same thing, which is worse than renaming in place.

What must not change is the wire format. Each parameter name has to keep the same value it gets now. titulo stays paired with the title field and autor with author, then materia with subject, sigtop with callNumber, isbnissn with isbnIssn, anhos with years, indice with index, and filtro with filter. `estrategia` stays paired with the query, and `advanced` still goes out as the "true"/"false" string. The order of the additions stays as it is. The form-to-setter mapping in the dialog must pair each `R.id.avanzada_*` field with the setter whose getter feeds the matching parameter, so nothing gets swapped in transit. I'll also update the comment above the branch so it describes advanced and simple searches.

The class is `Serializable`, so renaming its fields changes its serialized form. Any instance written to a bundle or to disk under the old names would not restore into the new ones. I still need to check whether `UserAccount` is ever persisted or passed between components this way. I also need to check for other users of the old accessors elsewhere in the project, since they will stop compiling. The compiler will flag those, but whether any of them really meant account data needs a look.

A test should build the request parameters for a simple search and for an advanced one and assert the exact name/value pairs. The simple search must send kind=app, advanced=false, and estrategia equal to the typed text, with none of the eight advanced keys. The advanced search should give each form field a distinct value and check that each value lands under its expected key with advanced=true and no estrategia.